Taking a photo with the camera on the share-edit screen writes the picture to the root of shared external storage. On newer Android versions the app often cannot create files there, so the capture fails and the user gets no photo to share. The temporary camera picture should go into storage the app owns, while still being handed to the camera app as a FileProvider uri. The camera test should keep covering the full capture round trip.

Right now createImageFileApi24 in InsideOutShareActivity builds its directory from Environment.getExternalStorageDirectory() and calls File.createTempFile there with the prefix "userPicture" and suffix ".jpg". That root is shared storage. On newer platforms the app cannot write to it without broad permissions, so file creation probably throws and the capture never starts. The fix is to use getCacheDir(). The file is only a temporary handoff to the camera app, it needs no permission there, and the system can reclaim cache space. I choose the cache over getFilesDir() because the picture does not need to last beyond the share.

The activity hands the file to the camera through the "com.jalnodex.gpstracker.runningtracker.fileprovider" authority. I still need to check that the FileProvider paths config has an entry that covers the cache directory. If it does not, getUriForFile will reject the new file. I also need to remove the Environment import from the activity.

In ShareRunTest, the camera part currently writes the fake photo into Environment.getExternalStorageDirectory() using the uri's last path segment. It must now write it to edit.getCacheDir(), which assumes that segment is the bare file name. To show the activity no longer depends on the shared root, the test points ShadowEnvironment's external storage directory at a "shared-storage" folder under the app's files dir before triggering the camera. The test should then confirm the request code is 102, the output uri has the FileProvider authority, and a user image is set after RESULT_OK.